The request-signing interceptor from the external authorization library is still used directly by the chat client factory and by every other OkHttp client we build. We want all of them to sign through the app's own signing interceptor instead. That keeps signing under our control and the same everywhere.

Today ChatRetrofitFactory builds its OkHttp client with a HeaderInterceptor, then the timeouts, then SignInterceptor from com.seldetra.authorization.core, then NO_PROXY. The comment says the header interceptor must come before the signer. The same library class is added in LambdaSwitchAction, ShoppingDispatchLambda and the shared client builder in gaea.network. To move off it, each of these sites has to use the app-side SignatureInterceptor in app.interceptor. So I swap the import and the constructor call here. I keep the add order the same, header first and signer last among the application interceptors, and I update the comment to name the new class.

I'm not wrapping or subclassing the library class. A plain substitution keeps every call site uniform. It also leaves no second signing path behind. I also fold RetrofitClient's duplicate builder into the shared initConfigParams, so there is one place less to change.

I still need to check that SignatureInterceptor has a no-arg constructor. A test should pin down that a request through this client is signed after the header interceptor's headers are in place.